The dayplan list screens are hard to read. The shared-preferences lookup passes a bare 0 as its mode, the dialog helper makes redundant conversions, and the reply parser uses a one-letter name for the "func" field. The admin list screen has the same kind of vague names. I want the code to say what it means, with no change in behaviour, so the next person can follow it without guessing.

In the resident list, getSharedPreferences("MYFARE_MOBILE", 0) reads username, password and comid. The 0 is Android's private mode, so I use MODE_PRIVATE, which is the same value and makes the intent clear. The dialog helper calls toString() on sTitle and sMessage before handing them to the AlertDialog.Builder. These are probably already strings, so the calls add nothing. The one case that differs is a null argument. Today toString() would throw inside the try, and without it the builder gets null. I will check the callers to confirm they always pass text. In the Volley success handler, the local f holds jObject.getString("func") and is compared with "dayplan". Calling it func matches the JSON key.

I am renaming, not restructuring. The double parse of "data" and the mList.clear() and notifyDataSetChanged() flow stay as they are. The admin list gets the same treatment: MODE_PRIVATE, dpId, info, url, and title and message in ShowDialog. A test should pin down that the stored credentials still load and the dayplan reply still fills the list.